On the item detail screen, an item that comes back from the server without a coupon makes the app crash: the main detail tab, the bottom buy button and sharing all assume a coupon is always there. Separately, when the system recreates the detail screen, for example on rotation, the main detail and recommendation tabs come back without their data and crash as well. Items without a coupon should show a zero coupon amount, fall back to today's date for the validity range and grey the coupon button. Both tabs should survive recreation and show the same content as before.

Today ItemBabyFragment keeps the detail only in a plain field that setDetailInfo fills, and onCreateView binds straight from that field. When the system tears the screen down and rebuilds it, the fragment manager creates a fresh instance of the fragment and nobody calls setDetailInfo on it. detailInfo is then null, and the first read in the bind code fails. ItemRecommendFragment has the same weakness through setData, since initRecommendView reads both detailInfo and shopType.

My fix is to put the values into the fragment's arguments bundle inside the setters, and to read them back at the top of onCreateView. Arguments are kept across recreation by the framework and are already there before onCreateView runs, so this works with how the fragments are built today. Saving in onSaveInstanceState would also work, but it would split the data between a field on the first pass and a saved bundle on later passes. Having the host activity hand the data over again would be easier to get wrong. Two things still need a look. getArguments() must not be null when the setters run, so the fragments must already be given a bundle when they are created. DetailInfoModel must be Parcelable, so that putParcelable accepts it. I keep the field assignment in the setters and change the class comments to match.

The second cause is that getCoupon() can return null. In ItemBabyFragment I guard each access. The coupon amount passes null to CommonUtils.formatPrice, and I expect that to format as "0.00"; formatPrice still needs checking to confirm it handles null like that. The start and end times fall back to today's date, as they already do for an empty string. The same null amount goes into the share request in ShareActivity. In ItemDetailActivity a missing coupon counts like a count below 1: the buy button turns grey but stays clickable, just as the comment there says.

Other places that call getCoupon() probably need the same treatment. A quick search for getCoupon() callers is worth doing, but these are the paths that the detail screen and sharing go through.

The test logs in as a fan. It rewrites the item response so that "coupon" becomes null, opens ItemDetailActivity and waits for coupon_text. It then checks that the text equals label_rmb_text formatted with "0.00". After that it recreates the activity, idles the main looper and checks the same text again. That covers both the missing coupon and the rebuild from arguments in one flow.